The SQLite helper for the package list gives its parameters names like sQLiteDatabase, i and i2. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. Readable, conventional names are wanted, with no change in behaviour.

In PackageDatabaseHelper, onCreate takes a parameter called sQLiteDatabase and uses it to execute the CREATE TABLE statement for package_list. onUpgrade takes sQLiteDatabase, i and i2. From the i and i2 names alone, nobody can tell that these are the old and new schema versions. The Javadoc on onUpgrade already explains the versioning behaviour, and the parameter names should carry the same meaning. I am renaming the parameters to db, oldVersion and newVersion, which are the names SQLiteOpenHelper itself uses. Other classes in the project are getting the same descriptive renames at the same time.

This is a rename only. The SQL string, the constructor's version number of 1 and the empty onUpgrade body all stay exactly as they are. I am not changing onUpgrade to migrate anything here. That would change behaviour and belongs in separate work. Parameter names are local to each method, so no callers are affected. The existing behaviour stays the same, so no new test is needed beyond the code still compiling and the table still being created.